In My Wallet, the coupon (券) row shows the total value of the member's coupons, for example ¥150.00, but tapping it does nothing. The discount-card and gift-card rows on the same screen each open their list. The voucher row should open the coupon list, so users can see which coupons make up the amount shown.

MywalletActivity's onClick already has cases for the discount card entry and for mywallet_gift_layout. The discount card case starts the list with a get_usable_discountcard extra, and the gift layout case opens GiftCardActivity. There is no case for R.id.mywallet_voucher, so the click falls through and nothing opens. The fix is a new case that points the shared mIntent at CouponsListActivity and starts it. It follows the same pattern as its neighbours, so I'm not adding a separate listener or a new activity. One thing needs a look: mIntent is reused across cases, and the row needs to be registered with this OnClickListener. If it isn't, the case never runs. I should also make sure a stray extra left on mIntent by an earlier tap doesn't change how the coupon list behaves.

The test in CouponsGiftCardTest opens the wallet and waits until mywallet_voucher_tv reads "¥150.00". It then clicks the row and asserts that a CouponsListActivity follows. Its list must show two rows, the welcome coupons of 50 and 100. Two coupons summing to 150 ties the total on the row to the list it opens.